Several shared helpers that the activity log item view relies on have vague names. A sleep-goal lookup and a step-goal lookup are both called getGoalValue. The weight helper toImperialWeight doesn't say which units it converts between. The time helper formatTime hides that it formats for a timezone. These helpers are being renamed across the app to say what they do, so this view needs to follow along and keep compiling. The sleep and move goal progress, weight subtitles and gain/loss text, and timestamps must look exactly as they do now.

Right now the item view's bindItem handles several item types. For sleep entries it looks up the goal with ScoreUtils.SleepGoal.getGoalValue on active_sleep.goals.total. For move entries it uses ScoreUtils.MoveGoal.getGoalValue on active_move.goals.steps. In both cases it passes the goal and the actual value to bindGoalProgress. For body entries it converts body.weight with Common.toImperialWeight when metric isn't 1. The gained and lost deltas go through the same helper when metric is 0. The time helper at the bottom formats through TimeZoneUtils.formatTime, using the device's time format and a null timezone argument.

The helpers themselves are being renamed elsewhere, so these call sites have to move to the new names. The sleep lookup becomes sleepDurationGoalOrDefault and the steps lookup becomes stepsGoalOrDefault. These names say which goal they read and hint that they fall back to a default. Weight conversion becomes kgToPounds, which states both units. Time formatting becomes formatForTimezone, which matches what BackgroundHeartRateFragment now calls. I'm swapping names only. The arguments and surrounding logic stay as they are: the `%.1f` formatting, the R.string.EZ and R.string.Fa choice, and the toBigDecimal display of deltas. I'm not wrapping the old names in local adapters, because that would keep the vague names alive in this file.

bindItem currently carries @Override. With the base-class rework that comes with these renames, AbstractListViewItemView probably no longer declares a matching bindItem. The annotation would then break the build, so I'm dropping it. I still need to check how callers reach bindItem. If they go through the base type, they'd need the concrete type or another entry point.

There are a few edge cases. The comment in the move branch says the MoveGoal value must be nonzero because bindGoalProgress divides by it. I have to confirm that stepsGoalOrDefault keeps that guarantee when the user's steps goal is missing or zero. The sleep branch feeds bindGoalProgress the same way, so the same check applies to sleepDurationGoalOrDefault. For weight loss, delta is negative and only its absolute value is shown. The conversion is probably a plain multiplication, but I want to be sure kgToPounds doesn't clamp or take the absolute value early. The metric checks here are asymmetric: the subtitle branches on metric == 1, while the deltas branch on metric == 0. I'm leaving that as is.

Tests should pin down several things:
- A sleep item and a move item render the same goal progress as before, including when the goal is absent.
- An imperial user's body item shows the converted weight to one decimal place.
- A gain and a loss convert and format the same as before, for example 1.5 shown as "1.5" and 2.0 as "2".
- The formatted time follows the device's 12/24-hour setting.